The Robolectric tests for the trip screens (my-trips list, custom travel, planner, trip detail) repeat the same cast-find-getText chain to read a TextView's contents. Some files also keep their own private text or title helper for this. Server and validation messages are checked with Trips.expect in some places and Trips.confirm in others. The tests should read screen text in one consistent, short way and treat every message dialog the same way, so they are easier to read and maintain.

Today each test class reads visible text by casting findViewById to TextView and calling getText().toString(), either inline or through a private helper. CustomMadeTravelActivityTest has its own text helper and MyCustomTravelActivityTest has title, and the two do the same thing. I'll put one static text(Activity, int) on Trips and call it everywhere, including in MemberCenterMyDistanceActivityTest, then delete the private copies. Once they are gone, imports like java.time.Duration and android.graphics.Color probably go unused, so I'll drop them too. The TextView import stays wherever a cast is still needed, for example title.setText on the draft planner or setText on et_destination.

Error messages such as "该行程不存在", "您已报名过该组团" and the start-after-end date check currently go through Trips.expect, while success messages use Trips.confirm. I'll switch these call sites to confirm so each message is checked and dismissed the same way. Whether expect still has other callers, or can be removed, still needs a look across the project. In MyCustomTravelActivityTest, the pattern of waiting for the candidate count and then asserting the first title repeats often, so a local shows(planner, titles) helper will wait for both conditions together. An empty list skips the first-row check, which covers the empty page after the last. The tests should keep asserting the same strings as before. Only the way they read text and check messages changes.